This fragment still imports GridLayoutManager from the old android.support.v7 package, while the project is moving to AndroidX. It also imports GridDividerItemDecoration from a package the base library is reorganising. Both imports need updating so the fragment keeps compiling against the migrated dependencies.

Right now the fragment pulls GridLayoutManager from android.support.v7.widget and GridDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is switching to AndroidX across modules. Other fragments, view holders and activities are moving to androidx.recyclerview.widget, androidx.annotation, androidx.viewpager and the material packages at the same time. The base library is also moving its RecyclerView decorations under com.elsatra.baselibrary.recycler.decoration. Once it does, the old decoration import no longer resolves. Mixing support and AndroidX RecyclerView classes would not compile anyway.

I will only change the two import lines. Call sites stay the same, because the class names and, probably, their APIs are unchanged. Renaming the imports is simpler than keeping compatibility aliases in the base library. I still need to check that GridDividerItemDecoration keeps the same constructor in its new package. I should also look for leftover android.support imports elsewhere in this file. The test that matters is that the module builds and the grid lists still lay out with the same dividers.